The message sync code no longer builds against the rest of the project. The origin of a message update is spelled three different ways (Flow, SyncSource, MessageUpdateSource), so callers and the Hive reporter disagree on the type they pass. The sync service also relies on home-grown Rx wrappers, an older message-storage type and an old folder-service method name. I want one shared type for "where did this update come from", plain RxJava throughout, and the sync services wired to the current storage and folder APIs. The Hive reporting, label updates and folder-filtered queries should behave as they do now.

MessageSyncService takes its message store as a MessageDao2 and tags every stored update with a Flow value: FETCH_MESSAGE when saving fetched threads, plus whatever the caller passes to insertMessage, insertMessageDelta, replaceMessage, upsertMessages, updateDraft and the MIME part update. That tag is only ever handed to hiveExceptionReporter, which now expects a MessageSource. Its two members are FETCH_MESSAGE and DELTA, and it names the source in the Crashlytics text. Meanwhile MessageDetailsProcessor passes SyncSource.DELTA and SyncThreadsWorker passes MessageUpdateSource.FETCH_MESSAGE. Three names for one concept is the root of the breakage, so I am settling on MessageSource everywhere and retyping each `flow` parameter to it.

I could add aliases for the old names, but each caller already needs touching. An alias would keep the confusion alive, and the reporter's signature already fixes the type. The parameter can keep the name `flow` for now, since only its type matters to callers. The remaining Flow references in the file are the FETCH_MESSAGE literals in the thread fetch, sync and fetchThreads paths. They become MessageSource.FETCH_MESSAGE.

The second strand is Rx. updateLabels and upsertMessages wrap DAO calls in RxCalls.fromCallable, ThreadSyncService uses RxTask.fromAction, and DeltaDispatcher uses RxSingle. I am replacing these with Observable.fromCallable and Single.fromCallable so the signatures stay Observable<Unit>, Observable<List<Long>> and Single<Long>. A callable returning Kotlin Unit yields a non-null object, so Observable.fromCallable emits it rather than erroring. For the thread version, moving from an action-style helper to fromCallable should still emit one Unit, but that needs confirming. fromCallable is lazy, and whatever laziness the old wrappers had is worth checking. Callers that ignore the returned Observable, such as the sync path and the worker's flatMapCompletable, get no write unless something subscribes, so those call sites need a look.

Third, the constructor's messageDao is now typed as MessageRepository2. I expect it exposes the same methods this class calls: updateLabels, getLabelMessages, upsertMessages, insertMessageDelta, replaceMessage, updateMimeParts, deleteByHeaderId, hasThreadFlag and the rest. That has to be checked method by method, along with wherever the service is constructed. The folder service call getExcludedFolderIds becomes getFolderIds in the DrawerLabel branch, fetchSyncFolderMessages and fetchSyncFolderThreads, and in ThreadSyncService too, where getFolder also becomes getFolderById. The local variables are still called excludeFolderIds and excludeFolder. The comment in ThreadSyncService still speaks of excluded ids, so I need to confirm that getFolderIds returns the excluded set and not every folder. If it returned every folder, label queries would come back empty.

ThreadSyncService picks up a few related cleanups while I am there. getLatestTimestamp drops NullableUtils for listOfNotNull plus reduceOrNull, still defaulting to 0L. fetchAndUpdateThread clears the cancellable state bit and sets the cancelled one, then saves the whole thread instead of a single column. Its doc comment has to say so.

Tests should pin a few things. Saving fetched messages reports FETCH_MESSAGE to the reporter, and a delta through MessageDetailsProcessor reports DELTA. The reporter's text includes that source, and it stays silent for a message without a Hive umid. updateLabels emits exactly one Unit after the store call. upsertMessages emits the returned ids only once subscribed. Label and sync-folder queries pass the folder ids from getFolderIds through unchanged. Discarded-draft filtering in insertMessage still emits false, which is untouched behaviour but worth keeping under test.